There is no check today that the dynamics feed survives a configuration change such as the device rotating. When the activity is torn down and rebuilt from its saved state, the rebuilt screen should show the first page of dynamics again, not an empty or broken list. A regression test should pin this down, so that losing the feed on rotation is caught before release.

The tests in DynamicsJobTest open the feed through the dynamics helper with a phone number and wait for the EndlessListview to hold a first page of 10 items. Nothing in them exercises recreation, though. I want a test that loads the feed, calls recreate() on the activity, lets the looper run with AppRunner.advance(0), and then finds the new instance. The old Activity reference is stale after recreate, so I look the new one up through AppManager.getInstance().getActivityByClass(DynamicActivity.class). That probably depends on AppManager tracking activities as they are created, which still needs a look.

The test has to assert two things. First, the instance it finds is not the original object, so that it really checks a rebuilt screen. Second, the list in the new decor view reaches 10 items again. I use await for the count because loading is probably asynchronous. Only a new import of AppManager is needed here, since find and count already exist in the test class and await comes from AppRunner.